When external storage is not mounted, or a database file cannot be created there, the context wrapper falls back to a bare relative `File(name)`. That path does not land in the app's normal database directory, so databases end up in the wrong place or cannot be created. The open methods also ignore the caller's cursor factory and error handler. The fallback should use the standard database location, and the caller's factory and handler should be honored.

In `getDatabasePath`, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, or when creating the file on external storage fails (`isCreateSuccess` false), the code builds `new File(name)`. That is a path relative to the process working directory, not the app's database directory, so `createNewFile` there is probably unwritable or puts the file somewhere unexpected. The fix is to delegate to `super.getDatabasePath(name)` in both fallback branches. The base `ContextWrapper` already resolves the name to the app's private database location. I call `super` rather than `getDatabasePath` because the latter is this same override, which would just recurse. The existing existence check and `createNewFile` stay as they are. I still need to check whether the parent directory exists, since `createNewFile` does not create directories.

Both `openOrCreateDatabase` overrides pass `null` for the factory and drop the `DatabaseErrorHandler` entirely. I'll forward `factory`, and for the error-handler variant I'll use the `SQLiteDatabase.openOrCreateDatabase(String, CursorFactory, DatabaseErrorHandler)` overload. That overload takes a path string, so I pass `getDatabasePath(name).getPath()`. A test should unmount external storage and assert that the resolved file sits under the default database directory, and should confirm that a supplied factory and error handler are actually used.